The timer task that fires scheduled sends uses names that hide what it does. Its boolean flag, called `immediate`, really chooses between sending one command directly and running a named macro of delayed steps. It calls a `handleToggle` method that actually sends a command. It reads from a map called `delayedCommands` that really holds macros. Rename these so that the task, and the manager it drives, read clearly and match what they do. Behaviour stays the same.

Today `ScheduledSendTask.run` checks `immediate`. When it is true, the task passes `command` straight to `controlManager.handleToggle`. When it is false, it looks up `command` in `controlManager.delayedCommands` to get a list of `Caption` steps. For each step it sleeps for the title parsed as milliseconds, then sends the body through the same method. An unknown name does nothing, and a non-numeric title throws `NumberFormatException`, which the task does not catch. The names mislead. The flag really means "this is a single command", the method sends, and the map holds macros. `ControlManager` has the same vague names across its fields, so I am renaming them together with the task's flag, method call and macro map. The task becomes `isCommand`, `sendCommand` and `macros`.

`PlayScheduleTask` and `DelayedCallTask` follow the same pattern, and `XpanelActivity` uses related setters, so they all need the same renames to keep compiling. I am keeping the logic exactly as it is, including the uncaught parse error. The comment still describes that, and the comment is updated to say macros. A test should check that a true flag sends one command. It should also check that a false flag sends each macro step's body in order and that an unknown name sends nothing.